This file still pulls AccountManager, UserInfo and RxSchedulers from the old lib.platform packages. Other modules now take these from shared locations. It should follow suit so the codebase depends on one canonical account manager and one scheduler helper, not scattered copies.

The file, which appears to be Kotlin, imports lib.platform.account.manager.AccountManager, lib.platform.account.model.UserInfo and lib.platform.utils.async.RxSchedulers. Across the project, files are moving to app.core.account.AccountManager and app.utils.rx.RxSchedulers. As long as this file keeps the old paths, it stays tied to packages that are being retired. UserInfo has a different home: com.lorvodex.account.entities.UserInfo. It does not go to app.core.account.model, where other files place UserAccount. I'll follow that split rather than guess a uniform location.

I only change imports. The call sites stay the same, on the assumption that the relocated classes keep the same members. That still needs a look: whatever this file uses from AccountManager, UserInfo and the RxSchedulers helpers must exist with matching signatures. I leave the other lib.platform imports, like ActionLauncher and PlayerCacheManager, alone. The real check is that the module compiles and that login state and scheduler threading behave as before.